The stage list adapter, StageAdapter, has clutter that makes it harder to read than it should be. It refers to the ad configuration by its fully qualified package name even though the class could simply be imported. It casts the view holder to StageViewHolder when it already has that type. It builds star image paths in a roundabout way. It keeps a throwaway Glide request manager variable. This is a readability pass and nothing more. The stages should keep showing the same lock animation, the same star images and the same 1-based numbers, and ads should load exactly as they do now.

Right now the constructor checks com.Game.MathPuzzle.config.AdConfig.facebookAdsEnabled by its full name before calling loadAds. loadAds builds the InterstitialAd with the fully qualified facebookPlacementId. If ads are off, interstitialAd stays null and showAd does nothing. In the bind method, the "0" status branch loads lock2.png and starts the lock_transaction animation. Both calls cast holder to StageViewHolder, but nearby code like Glide.clear(holder.stageImage) and holder.numberText already uses the fields directly, so the holder is probably typed that way already and the casts do nothing. The "1" status branch declares a RequestManager, gives it the same Glide.with(context) value in both arms, and starts key as an empty string it never uses. It then parses the key into a separate Uri local before loading.

The fix is to import AdConfig and refer to it by its short name. I drop the redundant casts. In the "1" branch the only thing that differs between the two arms is the asset path, so I leave key unassigned at declaration. Both arms set it, which keeps the compiler satisfied, and afterwards a single Glide.with(context).load(Uri.parse(key)).into(holder.starImage) does the load. Joining "star" and ".png" into the literal "file:///android_asset/star.png" gives the same string. I also remove the extra parentheses in the setText call. I considered keeping the RequestManager local and just hoisting it. It adds nothing over calling Glide.with inline, though, and once it goes the RequestManager import is unused and can go too.

The branch conditions stay exactly as they are. A star value that is null, empty or "0" still falls back to star.png. Anything else still loads "<star>.png". Status "0" still gets the lock image plus the animation. Status "1" still hides stageImage. The 1-based number text and the click listener stay the same.

The same tidy-up fits the activities: StartActivity's fully qualified AdConfig uses, ContinueGame's RequestManager local, a duplicate currentActivity assignment in Stagelevel, and dead try/catch blocks around database copying. A test should bind each status and check that the right asset URI reaches the right ImageView. It should also confirm that no interstitial is created when facebookAdsEnabled is false.